The composable lambda classes, BillTotalsContent among them, return a project-local UnitValue singleton from invoke instead of Kotlin's real Unit. Compose and other Kotlin callers expect kotlin.Unit from these functions. The classes should return the standard Unit consistently across the codebase.

BillTotalsContent implements ComposeFunction3 and switches between two bodies in invoke. Both branches end by returning UnitValue.INSTANCE, whether the composer draws or skips. UnitValue is a separate singleton, so a Kotlin caller comparing the result to Unit, or casting it, sees a different object. I want both branches to return kotlin.Unit.INSTANCE. The control flow and the Composer calls, such as S(), stay untouched. Only the returned value changes.

The same mismatch shows up in many sibling classes. Some of them also hoist the value into a local UnitValue variable, and DailySettingsContent refers to UnitValue.value. So I'm doing one sweep that imports kotlin.Unit everywhere, rather than patching the UnitValue class itself. I'm adding the kotlin.jvm.internal.Intrinsics import alongside it for consistency, even though this file doesn't use it yet. Other references to UnitValue in files I'm not touching still need a look. A test should call invoke on each branch, drawn and skipped, and assert that the result is the same object as Unit.INSTANCE.